The pickup view models are hard to read and maintain because their reactive and live-data code uses unclear names: types like t_2, u_2 and r_2, and calls like A, e, u, p and f. Nobody can tell at a glance that one piece waits for both the place save and the pickup creation, or that another publishes a state. I want the regular-improvement pickup view model, and its sibling view models and shared base, to use the standard names from the libraries they rely on. Behaviour must stay exactly the same.

Right now observePickupCreation builds two sources with t_2.e. Each lambda keeps its emitter in postPickupCreatedEmitter or postPlaceSavedEmitter. The two sources are combined with t_2.A and a function that returns the ShipmentPIA and drops the Unit. That result is subscribed with u, and the success or error is pushed into shipmentPiaMutable through p. onCreateShipment first posts LOADING through p. It reads the origin place through f(), and if a place is present it saves it with u. It also starts the pickup creation with u. Going by the surrounding comments and signatures, these unclear names are RxJava's Single.zip, Single.create, subscribe and SingleEmitter, plus LiveData's setValue and value. The logic is fine. The problem is only that it cannot be read.

I'll move every one of these call sites to the real API names: io.reactivex.Single and SingleEmitter for the emitters, Single.zip and Single.create for the combination, subscribe for the two use-case calls and the zipped stream, setValue for the writes, and value for reading originPlaceData. I'm keeping setValue rather than switching to postValue. Swapping to postValue would add a thread hop and could reorder LOADING against the final state, which is a behaviour change and not what this cleanup is for. I'm also not adding typealiases over the unclear names, because that would keep two vocabularies alive.

The lateinit emitters keep their meaning. They are assigned only when the zipped stream is subscribed inside observePickupCreation. So calling onCreateShipment before onInitialize still throws UninitializedPropertyAccessException, and the existing comment stays accurate. The zip semantics don't change either. Success is posted only after both the pickup and the place save have signalled, whichever finishes first, and an error from either one ends up as Status.ERROR. The two requests still run side by side. Suggestion data, drop-ship data and draft deletion still run only after the pickup is created.

This can't be done in one file alone. PickupCodViewModel and PickupFavoriteViewModel use the same emitter pattern, and PickupFavoriteViewModel also has Observable-based emitters. BaseShipmentViewModel holds originPlaceData and several other live-data fields built on r_2, and it uses a disposable type with an unclear name. All of these need the same treatment so the imports line up. The subscribe extension imported from the common extensions package probably still compiles next to the plain RxJava subscribe, but it needs a look.

Tests should check three things. LOADING is set before either request resolves. SUCCESS carries the created ShipmentPIA only after both the place-save emitter and the pickup emitter have fired, in either order. An error from either side produces Status.ERROR.